On the select-price screen, the loading dialog never goes away if the price list fails to load. A server error or an exception leaves the user stuck behind the spinner with no message. Separately, entering just "." as the release amount gets past the empty-amount check. Load failures should close the dialog and show the error, and a bare "." should be rejected like an empty amount.

Right now the handler dismisses the dialog only in the REQUES_SUCCEED branch, and the REQUES_FAIL branch only shows a Toast and calls Error.sendError. The fetch thread also never routes failures correctly. When the result code isn't a success, it sets message.obj = resultCode but leaves message.what unset, so it probably equals REQUES_SUCCEED or some other value that isn't REQUES_FAIL, depending on how message is created. That would run the success path or nothing. In the catch block it sets REQUES_FAIL but never sends the message, so the handler isn't told at all. I'll set what = REQUES_FAIL in the else branch. In the catch I'll fill obj with String.valueOf(e) and send the message, because the fail branch calls msg.obj.toString() and a null obj would crash. The fail branch then has to dismiss the dialog as well, and I'll update the comment on the success branch to say so. One thing still needs a look: an exception thrown after handler.sendMessage in the try block would send the same Message a second time, so I should check whether anything can throw after that call.

For the release amount, TextUtils.isEmpty lets "." through, and parsing that later would probably fail. I'll treat a bare "." as empty so it shows the same Toast. Tests should cover a failing result code, a thrown exception and a "." input.